The method in TutorCommonOralEntity that parses the dialogue and word-list JSON is hard to follow. Its local names are generic: jsonObject1, jsonObject2, object1, and a jsonObject3 that is declared three times, once each for the scenes object, the roles object and each sentence. A reader has to trace every use to know which JSON level a line works on, and edits can easily go to the wrong object. I want each of these locals named for the part of the payload it holds. Parsing behaviour and results must stay exactly the same.

The method takes a JSON string and parses it in layers. It reads the root object. If the root has "text", it parses that string value as a second object. That object supplies audio, stress_num and tone_num, a nested "scenes" object carrying "txt", a nested "roles" object whose keys are counted to seed dynamicno, and a "sentence" array. Each sentence becomes a TutorCommonOralEntity with id, article_id, text, start, duration stored as keep, role, record_duration, real_txt and translation. A later branch walks a word_list array and builds one entity per word from keys such as realtext, word_type, phonetic, pic, sentence and sentence_exp.

The trouble is the names, not the logic. jsonObject1 and jsonObject2 say nothing about which level they hold. jsonObject3 is the worst case. It is declared separately inside the scenes block, the roles block and the sentence loop, and it means something different each time. Java accepts this because the scopes do not overlap, but the roles block and the sentence loop look almost the same, and a reader in the middle of a long run of has/getString checks cannot tell which one they are in. The word loop uses object1, which has the same problem.

My plan is to rename, with nothing else changed: root for the outer object, textObject for the parsed "text" payload, scenesObject, rolesObject and sentenceObject for the three uses of jsonObject3, and wordObject inside the word_list loop. I considered extracting helpers, one per section, or moving the repeated has/getString pairs into a small optString-style helper. That would shorten the method, but it changes structure and makes the edit harder to review. A pure rename can be checked line by line and cannot change behaviour. I am leaving jsultr and jsonArray alone for now. They are unclear too, but they are arrays and do not cause the same confusion about which object a line reads.

I have to watch for name collisions. The method's parameter is text, and the word loop assigns text = wordObject.getString("text"). So the new name must not be text, and textObject is clearly different from both text and textStr. The same care applies to the locals that already hold field values, such as audio, sentence, translation and duration. Their names are close to those keys, so every new name except root ends in Object to keep them apart. Every rename also has to cover every read inside its own scope. If one jsonObject3 reference were missed in the sentence loop, the code would not compile, so the compiler catches that mistake. In the role-id section between the visible blocks I need to check whether jsonObject3 appears there as well and rename it to sentenceObject if it does.

Nothing outside the method should need to change, because all of these are local variables. The comments next to the code talk about keys and behaviour, not variable names, so they stay accurate as they are.

A test should prove that nothing changed. Give it a representative payload: a "text" string containing audio, stress_num, tone_num, scenes.txt, several roles and a sentence array. For each sentence it should assert id, article_id, text, start, keep, record_duration, realText and translation, plus the isLeft pattern of "0" on even indexes and "1" on odd ones. It should also check that audio, stress_num, tone_num and txt fall back to "" when their keys are missing. Role ids come from a Random, so the test should only check that each id falls within 1 to 5 and that one role keeps the same id across its sentences. A second payload should exercise word_list and confirm that duration fills both record_duration and keep.